The attendance device list screen has no usable title bar. Users see no heading for the page and have no on-screen way to go back. The screen should show a proper title naming it as the device list, plus a back button, like other pages do.

Right now onViewCreated in AttendanceDeviceListFragment calls super, creates the AttendanceDeviceListPresenter and sets up the RecyclerView with a LinearLayoutManager. Nothing in the fragment touches a title bar. Any bar in the layout therefore shows no title and has no back action, so the user gets no heading and no back button. The fix belongs in the fragment, at the top of onViewCreated, before the presenter and list are wired up. There I look up the library TitleBar by its view id and call setTitle with a string resource, then addBackButton.

This depends on other resources that I still need to check. The fragment's layout must actually contain a TitleBar with the id attendance_title_bar. The attendance_device_list_title string must exist in the resources, with translations if the project keeps them. I should also confirm that addBackButton's default behaviour finishes or pops correctly when this fragment sits inside its host activity. It probably calls finish on the activity, and that may not be right if the fragment is stacked. A UI test should check that the title text renders and that tapping back leaves the screen.